After a circular file log rolls over, messages written later can be silently lost. Once garbage collection runs, the new log file's stream can end up closed underneath the log. The old file's stream also never seems to get released. Logging should keep working reliably across a rollover.

When the file reaches maxFileSize, the rollover code builds a throwaway CircularFileLog on tmpFile just to open a fresh appending stream. It then copies that instance's _logStream and file into this one. The temporary instance still holds the same stream object. Whenever it is finalized, or closed, it closes the stream this log is now writing to, so later log calls write into a dead stream. The previous _logStream is overwritten without ever being closed, probably leaking the handle.

I want to keep the temporary-instance approach rather than adding a separate stream-opening helper. The simple fix is to swap: this log adopts the new stream, the temporary instance is handed the old one, and then I close the temporary instance. That closes the old stream right away and leaves the temporary holding nothing live. I still need to check that nothing earlier in the rollover already closes the old stream, so it is not closed twice.

A test should log past a rollover and force System.gc() and System.runFinalization(). It should then log again and check that the later message lands in the new file.